In the Huawei push receiver, and in the matching Xiaomi, Meizu and XG receivers, the cpPushMessageId value read from the message JSON is wrapped in an extra Long.valueOf before it goes to PushUtil.handle and PushUtil.receive. It is noise and does needless boxing. Behaviour must stay exactly the same.

In both the click path and the onPushMsg path of HuaweiMessageReceiver, the code reads cpPushMessageId with JSONObject.getLong, which returns a primitive long. It then immediately wraps that in Long.valueOf before passing it to PushUtil.handle or PushUtil.receive. Whatever parameter type those methods declare, the compiler widens or autoboxes the long on its own, so the explicit box adds nothing. It is just boilerplate that hides the plain intent. I'll drop the wrapper and pass getLong's result directly. The isNull guard, the lowercased enum names, and the surrounding try/catch all stay untouched.

The same pattern appears in the Xiaomi, Meizu and XG MessageReceiver classes, so I'll clean those up too to keep the receivers consistent. If a PushUtil signature ever takes a primitive long, this even avoids an unbox. A non-numeric ID still throws from getLong inside the existing catch, as before. The only thing to verify is that every receiver still compiles and still reports the same ID value.